Several screens and helpers still route blank checks, trimming and simple string joining through the project's own StringUtils and HashUtils wrappers, even though the Kotlin standard library already does the same job. This duplicate layer makes the string handling harder to read and to trust. I want these call sites to use the standard library's blank and trim behaviour and plain concatenation, so that these helpers no longer carry string logic. Nothing visible should change: the reply filter for comment "42" must still be "comment:42:replies", blank inputs must still be treated as blank, and trimmed paths must stay the same.

In SwitchTask, a non-blank commentId is checked with StringUtils.isBlank. The reply filter label is built with HashUtils.surround("comment:", commentId, ":replies"). The enabled flag for the two text inputs uses StringUtils.isBlank on the current snapshot text. The selected path is produced by StringUtils.trim(...).toString(). The profile logging computes descriptionBlank with StringUtils.isBlank. All of these are thin wrappers over what kotlin.text.StringsKt already provides. The same pattern appears in other classes, such as AgreementScreensKt, ComposeContentLambda2, StateEmitter and ModelsScreensKt. It also appears in DeferredActionBlock, where the wrappers have the unclear names k0 and L.

I plan to import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.trim directly. For the label, I will write "comment:" + commentId + ":replies" in place of the HashUtils call. A StringBuilder chain or a concat call would also work, but inline concatenation reads most clearly for three parts. It matches the "comment:".concat(commentId) next to it. StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() calls stay.

The main risk is semantic drift. I still need to check that StringUtils.isBlank and trim treat whitespace the way Kotlin does, since Kotlin uses Char.isWhitespace. I also need to check how each wrapper handled null. Kotlin's functions reject a null receiver when called from Java, so a wrapper that tolerated null would now throw. Most of these inputs are probably non-null, such as snapshot text, and the state values already get unboxed or cast. The urlState and errorState values deserve a look, because a null there would now fail. The same goes for the assumption that surround simply joins its three arguments in order.

Other files need the same swap. Once no callers remain, the wrappers can probably be dropped. A test should check the following. "42" yields the filter pair "comment:42" and "comment:42:replies" with FilterKind.REPLIES. A blank or whitespace-only commentId leaves the filter untouched. The input-enabled flag is false for "   " and true for "a". A path with surrounding spaces reaches onSelectMessage trimmed. descBlank is logged correctly for "" and "abc".